The start-up test walks the app from splash through login into the main screen and saves a screenshot of the main activity, then stops. None of the five bottom tabs (chat, home, likes, discover, mine) is ever opened, so a regression where a tab fails to load its data or lays out empty goes unnoticed. Extend the flow so that, after reaching the main screen, it opens each tab in turn, waits until that tab has visibly filled with its first real content, and saves a screenshot of each for review.

Right now the test in StartTest goes from SplashActivity to LoginActivity to MainActivity using `next`, calls `save(main, "main")` and ends there. The bottom tabs are fragments inside MainActivity: NewFriendsFragment, MainFragment, LikeFragment, DiscoverFragment and MineFragment. None of them is touched, so the test says nothing about whether their lists or headers actually render once the fake backend answers.

What I want is to click each tab control (the `tv_tab_*` ids) one after another and only take the screenshot once the tab shows real content. A screenshot taken right after the click would probably catch an empty RecyclerView or placeholder text, because data arrives asynchronously. The test already uses `Backend.await`, so I will give it a BooleanSupplier for each tab and poll until it holds. I still need to confirm that it accepts that type.

Each tab needs its own readiness check. For lists I count children of the RecyclerView with a nonzero height, not the adapter item count, because an adapter can hold items before layout and the screenshot needs pixels. I also require `isShown()` so a list in a hidden tab does not count. The thresholds follow the seeded data: at least three friend rows, two share rows plus one short-mail row on home, and three topic rows on discover. The likes tab has no list I can key on, so I wait for `tv_bang` to read "10" and for `rl_like_shop` to be visible with height. The mine tab waits for the nickname "示例用户" plus the works and settings rows. These strings and counts have to match what the fake backend returns. I should check that fixture before relying on them; otherwise the await simply times out.

To get each fragment's root I look it up by class among `getSupportFragmentManager().getFragments()` and fail loudly if it is missing. I do this once, before any clicks. That only works if MainActivity adds all five fragments up front and switches between them by showing and hiding, which the `isShown()` checks also assume, so I need to confirm it. If the fragments were replaced on each click, the cached views would go stale. The tab array, names array and supplier array are kept aligned by index, so each screenshot gets a stable name such as "tab_chat".

With this in place, the test pins down that every tab becomes visible after its click, loads its first rows from the backend, and lays them out with real height. It leaves behind five screenshots that show the populated state, not a loading frame. No production code needs to change. The new imports for TextView, Fragment, RecyclerView, the fragment classes and BooleanSupplier, plus the helpers `tab`, `rows`, `shows` and `text`, are the only additions beyond the test body.